The lock-pattern setup screen still targets the old networking and image library layout: the http and image packages, the HttpRequestHelper class, the onError callback, and the capitalised AppSession.UserInfo field. The rest of the app is moving to the reorganised library and session API, so this fragment no longer lines up with it and probably fails to build. I want the fragment to fetch the verify code and handle responses and errors exactly as it does now, but against the current library and session API.

Right now the fragment holds an HttpRequestHelper and creates it lazily in initRequestHelper, registering itself as listener. requestVerifyCode builds the URL from ApiRequests.downloadAttachment using AppSession.UserInfo.userId and the code "00150100", then turns on the progress display with a loading message. It implements ResponseListener, with an empty onError. The library now keeps the request helper and ResponseListener under the net package, and ImageCache and ImageSelector under util. The session exposes the user as lowercase userInfo. So the old imports and field references are stale.

I'm keeping this a mechanical rename and not reworking the request flow. LockPatternFragment is getting the same treatment, and it uses the same requestVerifyCode and initRequestHelper shape, so both lock-pattern screens stay parallel. I change the field type and the constructor call to RequestHelper. I leave the field name httpHelper alone so the call sites stay put. setShowProgress, setProgressMessage and setResponseListener keep their names as I call them. The listener's error callback is now onRequestError, so the @Override on onError would break. I rename it and keep its body empty, because this change doesn't alter behaviour.

Other callbacks in this class that I'm not touching still need a check against the new ResponseListener signatures. A test should show that opening setup still issues one request to the same downloadAttachment URL, with progress shown and the loading_prompt text. Responses should still reach the fragment, and a failed request should hit onRequestError without crashing.